The dispatch lambda reads Compose state through short, unclear accessors (d(), h().j, .i) that do not match the public Animatable and LazyListState APIs. This is fragile and unreadable. It should read the animated value and the visible item keys through the named public properties, with unchanged results.

DispatchLambda.invoke switches on kind. Branch 0x9 casts payload to Animatable and converts whatever d() returns to a Float. Branch 0xf takes a LazyListState, gets h().j as an iterable, casts each element to LazyListItemInfo, and keeps the ones whose i is an Int. These are opaque member names. I read them as the animated value, the layout info's visible items, and each item's key, but that is an inference, and it is why I want the named properties instead. Using value, layoutInfo.visibleItemsInfo and key makes the intent clear and ties these branches to the supported API, so they stop depending on unclear internals.

I'm keeping the casts and the mapNotNull with `as? Int` as they are. Items with non-Int keys are still dropped, and a non-Number value still fails the Number cast. Other places that use the short accessors probably need the same renaming and are worth checking. A test should confirm that kind 0x9 returns the Animatable's current value as a Float and that kind 0xf lists exactly the Int keys of the visible items, in order.